The message builder for the version-4 create-and-start process instance request writes each parameter under a bare number such as 410209 or 410207. Nobody reading it can tell which wire code belongs to which parameter without a separate reference, and a typo in one digit would quietly send the wrong tag. The sibling builders for this request and for the execute-process-instance request have the same problem. I want every parameter code in this builder to be referenced by a meaningful name, without any change to the bytes the message produces.

Right now the builder calls `_stream.StartParmEnc` with integer literals for every parameter. The session ID goes out under 410209, the correlation ID under 410201, the tuple pool ID under 410210, the template ID under 410207, the sync option under 410205, the instance name under 410206, the input container under 410203, the execution server ID under 410202, and the external process context under 410211. Each literal sits between a precondition or null check and the matching `EndParmEnc`. The only hint of what a number means is the surrounding comment or variable name, and one comment even has to spell out that 410207 carries the template ID.

The fix is to send each `StartParmEnc` call through a named constant on `FmcParmCreateStartProcInst`. The other create-start builders and the execute builder, which uses `FmcParmExecuteProcInst`, get the same treatment. That way every builder for the request draws on one shared set of codes. I could declare private constants inside this class instead, but the same codes are repeated across the version 2, 3 and 4 builders. A per-class copy would keep the duplication that makes drift possible, so a shared holder per request type is the better home. Whether that holder already has every entry I need, including `InputContainer`, `ExternalProcessContext` and `InputContainerValues`, still needs a look before I rely on it.

The central risk is changing a wire value by accident. Each constant has to equal exactly the literal it replaces. Two of them need extra care: the slot written from `tuplePoolIDOptional` becomes `ResponseRequired`, and the slot written from `syncOpt` becomes `KeepNameFlag`. Those names don't obviously describe the data written there, and I can't say from this builder why they were chosen. What matters here is that they resolve to 410210 and 410205, so I will check the values directly rather than trust the names. If the constants are static final ints they are compile-time constants, and the generated calls stay the same as with literals.

Everything else in the method stays as it is. The parameters are written in the same order. Mandatory parameters keep their `FmcAssert.precondition` checks. Optional ones are still skipped when null, which means a missing `syncOpt` sends nothing rather than false, and a missing container is skipped without any check. The null session ID case still throws from `IsNull` before the precondition runs, and I am not touching that. The multi-line `StartParmEnc` around the container keeps its shape with the name put in place of the literal. The existing comment citing 410207 can stay, though it now repeats what the constant name says.

Beyond this file, the same edit is needed in the version 2 and 3 create-start builders and in the version 4 execute builder. The version 3 builder also uses 410204 for the input container values, and the version 2 builder sends the template by name under 410208. Both need constants too. Other builders probably use literals in the same way and should be checked for a consistent sweep.

For tests, the thing to pin down is byte-for-byte equality of the encoded stream before and after. I would build the message twice, once with every optional parameter supplied and once with all of them null, and compare the output against a captured baseline. I would also add a small check that asserts each constant's numeric value, so a later edit to the constants holder cannot silently shift a tag.